The payment timeout handler is out of step with the checkout view model it drives. It only accepts a ResultException, updates a loading flag the state no longer has, and builds the toast with an outdated field. Any failure should still close the modal and show the toast.

Today PaymentTimeoutHandler.invoke takes a ResultException. It logs a TimeoutError as a warning and other failures as errors, then closes the loading modal and sends a ShowToast built from messageResId. The rest of the checkout code moves the same way at once. State updates run as receiver lambdas that copy orderStatusLoading instead of isLoadingModal, and Toast takes message instead of text. ClearReadyTimeCoroutine and PaymentSuccessHandler already get that treatment, so this handler has to match or it will not build.

I widen the parameter to Throwable rather than keep a narrow wrapper type. Callers can then pass whatever they catch, and the is TimeoutError check still sorts warnings from errors. Other callers of invoke still need a look to confirm they pass compatible values. A test should pin down that a TimeoutError and a plain exception both set orderStatusLoading to false and emit one ShowToast whose message is the resolved messageResId string.